The photo vault's private-images tab can also be used on its own, outside the vault screen. There, a user opens a hidden photo from the grid and taps unlock in the full-screen viewer. Nothing currently checks that this path works. It should work the same way unlocking does elsewhere in the vault:

- the file returns to its original location,
- the tab's grid refreshes and no longer lists it,
- its "date added" becomes the moment of unlocking, so it appears as new in the gallery.

Without coverage, a change to the tab's result handling could silently leave photos hidden or misdated.

The existing tests in this class drive the vault through its full activities. They check that hiding removes the file and that MediaStore reports no date for it. None of them exercises the private-images tab that FragmentFactory hands out at index 1. That tab launches ImageGalleryActivity for a result from its own grid and acts on the "action" extra it gets back. I want a test that hosts just that fragment and follows a photo through open, unlock and refresh.

FragmentFactory keeps created fragments in a static map named "fragments". A fragment cached by an earlier test would be tied to a dead host, so getFragment(1) could return a stale instance. I clear the map through reflection before asking for the tab. A reset method on the factory would be cleaner, but I want this to be a test-only addition and not touch production code for it. I attach the fragment to a plain FragmentActivity at android.R.id.content with commitNow, so its view exists right away. Hosting it in PhotoVaultActivity would pull in unrelated setup.

The flow goes like this. The test hides one photo with MediaFileUtils.hideFiles and waits for the grid to show one tile. It taps the tile and takes the started-for-result intent from the host's shadow. It builds the viewer from that same intent and clicks R.id.unlock. It asserts the result intent carries action "unlock". Then it feeds that result back to the host with receiveResult and RESULT_OK. That last step is the part the tab itself owns.

The test should pin down three outcomes. The original file exists again. The grid count drops to zero, and both are awaited together because the work is probably asynchronous. dateAdded matches the current time in seconds within a 5-second tolerance, so clock drift during the wait does not make it flaky. Since the static cache is cleared at the start, test order should not matter.